The authorize request and its callers use misleading names. The value passed in is a bearer token, but it is called an auth code or a URL. The client methods say "string" and "cycles" where they mean an authorization URL and handles. The names should say what the values really are, so the SDK code is easier to read and maintain.

Right now AuthorizeRequest stores its constructor argument in a field called authCode, and its doc says the code goes in the params. In fact getHeaders passes that value to buildHeaders, so it is sent in the headers. ApiClient.fetchString already calls its parameter bearerToken, but OBTActivity passes it a variable named url. I want one consistent name, bearerToken, through the request, fetchAuthorizationUrl, and startCloudAuthorization. The comment should also say "headers". Behaviour stays the same: the same value still goes to buildHeaders, and the query is still empty.

The same naming drift shows up as "cycle" in ApiClient and SessionManager. So I rename fetchCycles and uploadCycle to fetchHandles and uploadHandle, along with their locals. SessionRecord's accessors change too. Every caller of the old method names has to move, and a search for leftovers still needs a look. A test should confirm that AuthorizeRequest puts the given token into its headers.